The ad-defender sync code is hard to read and maintain because its helpers go by unclear short names such as g51, x41 and xl. A reader cannot tell which call reports a statistic, which builds a system-cache key, and which looks up an installed app's version code. The sync manager should call these helpers by descriptive names, and this should match the neighbouring syncer classes that are being cleaned up at the same time. Sync behaviour, including the statistics reported, the cache entries written and the version checks, must not change.

The sync manager merges the cloud signature map with the local cache. For each package it reads the local version codes and looks up the installed version through xl.a. If the installed version has no cloud entry, it logs a probable network problem and reports it through g51.a with the context, package and version. If a cloud signature is empty, it reports through g51.b with the sync origin and the code 7. When a package's rows are deleted and replaceAll is false, it clears that package's system-cache entry by pushing x41.d(pkg) paired with an empty string. Wherever it needs cache pairs from a signature map, such as allowed apps, the fit list, all disallowed apps or a single package, it passes the map through x41.e.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every review of this file means looking up what g51, x41 and xl do. The neighbouring syncers are moving to readable names in the same effort: AdsSigSyncer already uses SigKeyUtil.makeDefaultKey, and the global syncer's listener now overrides named callbacks. Leaving this file on the old names would keep the same concept under two spellings.

I will import AdDefenderStatistics in place of g51, with reportVersionMismatch for the version-mismatch report and reportSyncResult for the empty-signature report. SigKeyUtil replaces x41, with makeDefaultKey for the single-package key and toRulePairs for map-to-pairs conversion. The version lookup moves to getVersionCode from the cleansdk_op utils package, which the global syncer imports as well. I am keeping each call in its place with the same arguments, including the literal 7 and the false flag on every syncAdSigToSystemCache call, so that only the names change. I could introduce local wrapper functions inside the manager instead, but that would add a second layer of names. Calling the shared helpers directly keeps the files consistent with each other.

There is one call I have to treat carefully: the manager starts a full cloud sync on AdDefenderGlobalSyncer with a WeakReference to the app context and scene 3. The name this call uses has to match whatever the global syncer actually declares for that entry point, which looks like h rather than requestSync. I need to check that declaration before I change the call, because a mismatch will not compile. The arguments stay the same.

The edge cases are all about keeping behaviour identical. getVersionCode has to return what xl.a returned for a package that is not installed, probably a sentinel, because the mismatch check compares it against the cloud version keys. makeDefaultKey has to produce the same key string x41.d did, or the empty-value writes will no longer clear the entries they are meant to clear. toRulePairs has to keep the same pair shape and ordering as x41.e. I still need to confirm each of these against the helpers' definitions. The other files are already being updated alongside this one; for example, AdsSigSyncer's file-sync path now reads from DataInjector.getRepository(). I should search for any remaining references to g51, x41 or xl elsewhere in the project.

A test should pin down three behaviours. A package whose installed version is missing from the cloud map triggers exactly one version-mismatch report and is skipped. An empty cloud signature reports the sync result with code 7. Deleting a package with replaceAll false sends its default key with an empty value to the system cache with the false flag. The replaceAll branch should produce cache pairs for every disallowed app, and the single-package branch should produce pairs only for that package.